When fetching the current weather fails (a timeout, no network, or a server error), the loading dialog never goes away. It can't be cancelled, so the screen stays blocked. The dialog should close whether the request succeeds or fails, so the user can keep using the app.

In fetchCurrentWeather a non-cancelable progressDialog is shown before the request goes out. Right now it is dismissed only at the end of parseJsonFeed, and the comment there says that is the only place. The error listener calls parseJsonFeed only when SharedPrefUtil.getCurrentData returns non-null cached data. So on a fresh install with no cache, any request failure skips parsing completely and the dialog stays up forever. The retry policy (2500 ms timeout, one retry) only delays this.

The fix is to call progressDialog.dismiss() at the end of the error listener, after the optional cached parse. When cached data exists the dialog is then dismissed twice. I still need to check that a second dismiss on an already-dismissed dialog does no harm. I also need to rewrite the comment in parseJsonFeed so it no longer claims to be the only dismissal point.

A test should fail the request with no cached data and assert that the dialog is no longer showing. A second test should do the same with cached data present and assert that the views are populated and the dialog is gone.